The cache-path helper in ServiceDataParser builds two candidate file paths in local variables named dir1, file1, dir2 and file2. These names don't say which path uses the day as given and which uses the compact yyyyMMdd form. Rename them so the two candidates read clearly. The returned paths, and their order, must stay exactly as they are.

The helper takes a day and reformats it with DateUtils.reformat(day, "yyyyMMdd") into otherDay. It builds one directory and file name from the original day and another pair from otherDay. Both file names use fileUid and the current user id from DataManager. It puts the otherDay path in result[0] and the original-day path in result[1]. The numbered names hide this. Someone reading result[0] = dir2 + file2 has to trace back to see that the first slot is the compact-date path. That ordering probably matters to callers that try the paths in sequence.

I'll rename the locals to dayDir/dayFile and compactDayDir/compactDayFile. That way the assignments into result say what they hold. I'm keeping otherDay, the string concatenations and the slot order exactly as they are, so behavior doesn't change. A small test with a fixed day, uid and user id should confirm that result[0] still carries the yyyyMMdd form and result[1] the original form. I'm doing similar naming cleanup in WatchController, where the loop index i3 becomes i.